In the activity's view-switching code, the comment about building a fragment only when none exists under the tag sits above the radio search-hint line instead of above the fragment check. Readers may attach it to the wrong statement, so it should sit where it belongs.

Right after the FragmentTransaction is begun, two comments are stacked. The first says a fragment is built only when none exists under the tag, and that a type with no branch, such as VIEW_REFRESH_PROGRESS, leaves it null so nothing replaces the current view. The second says the radio view, new or reused, plays its station only when not loading from the database. Only then comes the VIEW_RADIO statement that calls AppPreferences.setShowSearchHint(!loadFromDatabase), followed by the `if (fragment == null)` block. Because of that order, the fragment comment looks like it describes the search-hint call. That call runs whether or not a fragment already exists, which is what "new or reused" means.

I am moving the fragment comment so it sits directly above `if (fragment == null)`, and leaving the radio comment on its own line. I considered merging the two into one block, but keeping each comment beside the statement it explains is clearer. No code moves, so behaviour stays the same and no test needs to change. The test-helper tidying elsewhere is separate work.